Automatic login currently sends the stored user name and password to the configured login page by appending them, unencoded, to the page address as query parameters. A password containing characters such as "&" or "=" is cut off or misread, and the credentials end up inside the address itself. Both the application start-up login and the splash screen login should submit them as an encoded form body instead. A crash should also still stop the chat service and end the process even when writing the crash log fails.

Right now, when an AppLoginLink is configured and a user name is stored, the login code builds LoginUrl by adding "?" or "&" and then raw "userName=" and "&userPass=" values, and hands the result to webView.loadUrl. Nothing is encoded, so a password like "p&w=1" turns into extra parameters. I want the link left exactly as configured and the credentials sent through WebView.postUrl as a form body. Each value goes through Uri.encode, which escapes "&", "=" and non-ASCII characters. The encoded body is plain ASCII, so getBytes() here gives the same bytes as the explicit UTF-8 call the splash screen uses. The splash screen builds the same URL, so it needs the same switch. Its log line currently slices the URL at "&userPass=", so it has to log the bare link and user name with the password masked.

In the uncaught-exception handler, the crash-file writing and the stopService and process-kill steps share one try block. If opening or writing the file throws, we never stop ChatService or end the process. I'll close the first try after the writers are closed and open a second one for the shutdown. A test should shadow postUrl and check that the URL stays the bare login page and that the body is "userName=li&userPass=p%26w%3D1" for the password "p&w=1".